The UI helpers use several separate helper classes for null and equality checks (a runtime Checks, a checks.Checks and similar). They should all use the standard Kotlin runtime intrinsics, so one set of checks covers the package.

FontLoader currently imports runtime.Checks and calls Checks.requireNonNull on the application context before it loads the Big Shoulders and Martian Mono typefaces into static fields. Other classes in the package do the same kind of check through a different checks.Checks. The goal is one set of checks: kotlin.jvm.internal.Intrinsics, which the other migrated files already use. Here the context is a local value, not a parameter or a named expression, so Intrinsics.checkNotNull with no message fits best. checkNotNullParameter and checkNotNullExpressionValue both need a name string, and nothing here supplies one.

What I expect to stay the same is that a null getApplicationContext() still stops the method early. The exception type and message may differ from the old helper, though. Note that loaded is set to true before the check, so a failure still leaves it true. I'm keeping that as it is. Every remaining runtime.Checks import needs a search, so the old helper can be dropped if nothing else uses it. A test should check that a null application context throws before any typeface is assigned.